The track-list screen uses a bare number as the request code for the follow-up edit screen, both when it launches it and when it checks the result. Other screens reuse the same magic numbers for related flows. Nothing shows which flow a number belongs to, and a typo in one place would silently stop the list from reloading. The codes should be named and shared across the app.

Right now CustomerTrackListActivity passes the literal 113 to CustomerTrackEditActivity.startThisUpdate and startThisAddNew. Its onActivityResult then compares requestCode against that same 113 and reloads only on RESULT_OK. A comment is the only thing linking the launch and the check. CustomerDetailActivity uses 113 for the same track-change flow, and the sign-up and verify-login flows use 112 and 111 in other activities. The values only line up by convention, so if one site drifts the other fails without any error.

I'm moving these into a shared constants class under the constants package, as REQUEST_TRACK_CHANGE, REQUEST_ACT_SIGN_UP and REQUEST_VERIFY_USER. A private static in each activity would not tie CustomerDetailActivity and this list to the same value. In this file the constant replaces 113 at both launch sites and at the onActivityResult check. The RESULT_OK branch that sets mTrackChanged stays as it is, and a cancel still leaves the list unchanged. The other activities get the same substitution. The constant values should probably stay at the old numbers so behaviour doesn't shift. A quick test should check that returning RESULT_OK under the new code still reloads the list and sets mTrackChanged, and that a cancel does not.